Injecting InstallmentActivity fails at runtime because the dispatching injector cannot find a factory for that class. The same happens for the other activities and fragments declared through these builder modules. Each one's subcomponent factory needs to be discoverable by its class so AndroidInjection works.

Right now BuildersModule_BindInstallmentActivity declares InstallmentActivitySubcomponent and binds its Factory to a plain AndroidInjector.Factory<?> through @Binds. That registers the subcomponent as a child, but it does not add the factory to any multibound map. DispatchingAndroidInjector looks factories up by class key, so it probably never finds one for InstallmentActivity. Worse, several modules binding the same unqualified AndroidInjector.Factory<?> type would likely clash if installed together. The fix is to mark the binding @IntoMap with @ClassKey(InstallmentActivity.class), so it lands in the Map<Class<?>, Provider<AndroidInjector.Factory<?>>> that dagger.android reads.

I'm applying the same two annotations to every sibling builder module, the activity ones and the fragment ones, keyed by each target class. The subcomponents and their modules stay as they are. A test should inject InstallmentActivity and check that its dependencies are set. It should also confirm the component graph compiles with all builder modules installed at once.